Toast checks across the UI tests are written in mixed styles: some wrap `toasted(...)` in `assertTrue`, and others poll it inside `waitFor`. The checks should read the same everywhere, and a missing toast should fail with a message that names the expected text.

Right now the fee-rules tests in this file, and many others, write `assertTrue(toasted("报名成功"))`. Two of the pay tests instead wrap it in `waitFor(() -> toasted(...))`. When a bare `assertTrue` fails, it says nothing about which toast was expected or what actually appeared. I intend to make `toasted` in the shared test base assert by itself. It would wait briefly for the toast, fail with the expected text and what was really shown, and return nothing. Call sites then shrink to a plain `toasted("...")`. That means every caller has to change in the same step, because `assertTrue(void)` will not compile. `ActionSponsorTest` also loses its now-unused `assertTrue` import.

Other files probably still need `assertTrue` for unrelated checks, so I check each file before removing imports. I also look for any caller that uses `toasted` to assert that a toast did *not* appear. Such a caller needs a different helper. A test should pin down that a wrong or absent toast fails with a readable message, and that a toast posted slightly late is still accepted.